The chat detail screen defines its own message view holder, even though an identical holder already exists for the temporary chat detail screen. The two copies bind the same message layout views, so every change has to be made twice and they can drift apart. This screen should use the single shared holder, so both chat screens render messages the same way. The list must still show each message's text, sender, time and avatar exactly as it does now.

FirebaseChattingDetailFragment currently nests a public static MessageViewHolder. Its comment says FirebaseRecyclerAdapter builds it through reflection, which is why it is public static with a single View constructor. The constructor grabs the context, creates an ImageLoaderRound, and looks up the sender image, message text, the message and detail layouts, and the date and sent-by text views by id. TempFirebaseChattingDetailFragment has a MessageViewHolder of the same name, and I am going to treat that one as the single definition.

Rather than having the temp fragment reference this fragment's holder, I am keeping the one in TempFirebaseChattingDetailFragment, deleting the nested class here, and importing com.quaverix.isi.activity.TempFirebaseChattingDetailFragment.MessageViewHolder. Because the simple name stays the same, the adapter setup and the populate code in this file should compile without edits. I need to check that the temp holder is still public static, keeps a public one-argument View constructor so the reflective construction works, and has every field this file uses: context, imageLoaderRound, relativeLayout, messageDetailLayout, textViewDate, textViewSentBy, textViewMessage and imageView. The fields are package-private, so both classes probably have to be in the same package. That seems likely, but I should confirm it.

After the nested class is gone, the ImageView, LinearLayout, RelativeLayout, TextView and ImageLoaderRound imports have no users here, so they go too. A quick test should open a chat in this fragment and confirm that messages still bind text, sender, time and avatar. It should also confirm that the adapter can create the holder without a reflection error.